Across the app's activities, view lookups still fetch an untyped View and cast it by hand to TextView, LinearLayout and the like. That is noisy, and a wrong cast only fails at runtime. The lookups should be typed directly and redundant code tidied, with no change to behaviour.

In WelcomeActivity's dialog setup, cancel, sure and llLimitCon are fetched with findViewById<View>(...) and then cast with "as TextView" or "as LinearLayout". Since the platform's findViewById is generic, the target type can be inferred from the declared type of each property. Dropping the explicit View type argument and the cast lets Kotlin infer TextView or LinearLayout. After that, android.view.View is no longer used in this file, so its import goes. This probably depends on each property having an explicit declared type; I need to confirm that before relying on inference.

The same cleanup fits elsewhere: the Java casts in BaseActivity, the casts in MainActivity and MySortPopWindow, plus small simplifications like inlining a local variable. The runtime class check the cast used to perform now happens implicitly. No tests are needed. A build plus opening the tip dialog confirms the buttons and llLimitCon still bind.